In the dikr list adapter, some names say something other than what they hold. The field filled from the "theme new" preference is called as if it were a count direction. The TextView passed to the open callback is named like a number tab. Rename them so they match their meaning and readers stop drawing wrong conclusions. Behaviour must not change.

DikrAdapter keeps a boolean named countUp, but the constructor assigns it from prefs.isThemeNew(). Anyone reading countUp would assume it controls whether counting goes up or down, when it really says which theme is active. I'll rename it to themeNew so it matches its source. It is package-private, so any other class in the package that reads countUp probably has to change too, and I still need to search for those. The same kind of problem shows up in DikrActionListener.onItemOpen, whose last parameter is called numberTab. I'm renaming it to titleView. Before I do, I need to check at the bind site which view the adapter actually passes in, so that the new name is accurate.

A Java parameter name is not part of the method signature. So renaming it in the interface does not force any change in implementers, but I'll rename it in RowListener anyway for consistency. While I'm working near the sentinel-row setup in ThasbiHomeAct, I'll also rename its local from newGrop to newRow. The " ** + New" title string stays exactly as it is, because other code matches on it. No behaviour changes, so I don't need a new test. Compiling the project and running the existing tests should confirm that nothing still references the old field name.